The "my orders" fragments each pass bare numeric event codes to MineAdapterAsync, such as 1022, 1023, 1076 and 1077 in the second fragment. They then check the same bare numbers when the reply arrives in onEvent. Nothing ties a request to its handler except repeating the literal by hand. With codes spread across several fragments, that makes collisions or mismatches easy to introduce and hard to spot. Each request should use one named, shared definition of its event code, so every request and its reply handler are guaranteed to agree.

In this fragment the order list is requested with code 1022 in two places, on first setup and on refresh. When an item is clicked, the order detail is requested with one of three codes chosen by ordertype and serviceid. A car rental order with serviceid 4 uses 1076, any other ordertype 3 order uses 1077, and every other order uses 1023. The sibling fragments do the same with their own numbers: 1017 and 1016 in the first, 1020 and 1078/1079 in the third, 1024, 1025, 1080 and 1081 in the fourth. Each number is repeated by hand in the comparisons in onEvent.

I'm moving these codes into named fields on Constant, since it already serves as the shared static holder in these fragments. Naming follows the MineAdapterAsync method plus a per-fragment suffix, for example getMyOrderListType2 and findCarRentalOrderDetailByIDType2. That keeps one slot per fragment and request instead of collapsing them into one value per method. The per-fragment separation probably matters because the fragments share a single event stream and each must react only to its own replies.

Each constant must hold exactly the value the literal had, so behaviour stays the same. The onEvent branches in this fragment have to compare against the same constants as the requests, and I still need to check that those branches are updated too. Comments in the file still mention 1022 and 1023 and may go stale. A useful test is to check that every code is distinct, and that each fragment's requests and handlers refer to the same constant.